Calling setTint on an already-drawn TintedBitmapDrawable has no visible effect. The drawable keeps showing the first tint because the color filter never gets rebuilt. Retinting at runtime, for example on a theme or state change, should show the new color on the next draw.

Right now setTint only stores tint and alpha. In draw, the LightingColorFilter is built only when paint.getColorFilter() returns null. The existing comment admits this: a tint set after the first draw reaches the paint only once the filter is cleared. Nothing clears it, so after the first draw every later tint is ignored. The simplest fix is to clear the paint's filter in setTint. That way the existing lazy check in draw rebuilds it from the new tint. I prefer this to rebuilding the filter eagerly in setTint, because it keeps construction in one place and keeps the lazy path the code already relies on. I'll update the draw comment to describe the new contract.

An edge case: if anything else sets a color filter on this drawable's paint, setTint will now drop it. That use probably needs a look. Clearing the filter does not invalidate the drawable, so a redraw may still have to come from the caller. A test should draw with one tint, call setTint with a different value, draw again, and check that the paint's filter matches the second tint.